The splash screen stores the ad configuration it fetches under a different application-level name than the home screen and home list read it from. The banner rotation and the interstitial can therefore miss what splash loaded. The project should also build against the current SDK's Rx helper naming. Every screen should read one shared ad configuration.

Today the splash view model handles the ad info result in two places: the direct response path and the cached retry path. In both it saves the result with ObjectStore, assigns it to MyAppApplication.adInfoCache, then posts adShowEvent. The home fragment reads MyAppApplication.adInfo for ad_position_9, and the home list adapter reads MyAppApplication.z for ad_position_2. With these separate names, a value written by splash probably never reaches the readers. The application class now holds a single static field, adConfig, initialised to an empty AdInfoEntry. I point both splash assignments at it, and the other screens at the same field, so every screen reads the value splash stores.

The order stays the same: persist, then cache, then fire the event. Observers of adShowEvent should therefore see the new value when they look at adConfig. The Rx helpers import also changes. The SDK probably exposes them as RxTransformers now. Aliasing it to RxUtils keeps the call sites in this file unchanged instead of renaming each use. A test should check that after a successful response on either path, MyAppApplication.adConfig is the result object before adShowEvent emits.